The speed preset's audio filter should be built in one shared place. For factors outside atempo's 0.5–100 range, it should produce a chain of atempo filters that ffmpeg accepts and plays at the requested speed. Today the shared builder's join step isn't dependable.

AtempoLabel already splits the factor into parts. If the list is empty it writes a single formatted atempo, otherwise it joins the parts through ResultConverter(4). The join goes through CollectionsKt.joinToString$default with a mask of 31, which means every optional argument except the transform takes its default. That synthetic default bridge is not something this Java source should call directly, probably because it won't link or compile cleanly. MediaPreparer is about to drop its own Kotlin atempo and delegate to AtempoLabel, so this path has to work. I'll call the real joinToString and pass the defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...". Output stays identical, so I'm not switching to a hand-written loop.

The separator stays ", ", not the bare "," that the old MediaPreparer helper used. The test should pin the exact string for 0.1, "atempo=0.50, atempo=0.50, atempo=0.50, atempo=0.80", and "atempo=1.5" for 1.5. It should also run ffmpeg on a one-second sine with that chain and check through ffprobe that the result lasts about ten seconds.